When the report aggregation code catches an exception and rethrows it as a VropsException with code 1900, the original exception is lost. Often only its cause survives, and that cause may be null. The real failure and its stack trace should stay attached so report errors can be diagnosed.

Each catch block in ReportResourceAggregator logs the exception and builds a VropsException with the message from getMessage(e), the id map, the "vCenterCBErrorMessages" bundle and code 1900. As its cause it passes e.getCause() rather than e. For an exception thrown directly, such as a NullPointerException or an exception we raise ourselves, getCause() is probably null, so the chain ends at VropsException and the stack trace that matters is gone. Even when a cause exists, the exception's own type and its frames are skipped.

The fix is to pass e itself as the cause in each of these catch blocks. The message, key and code stay the same, so callers see the same error. The same pattern appears in UsageCalculator, CostReportXmlDataHandler and GenerateUtilizationReportOperation, with codes 1900 and 5800, so I am changing those too for consistency. A test should force a failure inside one of these methods and assert that the thrown exception's getCause() is the original exception, not null, while the error code is still 1900.